The folder tree matches child nodes by name, but for nodes that stand for an index folder it no longer takes the picture directory's name. Those folders are then matched by the wrong name. Folder lookups should find them again, so folder-based album actions work reliably.

In this loop over a node's children, the name to compare starts as the user object's toString. The directory name of getRelPathPictureDir is used only when the user object is a PM_IndexFile. Index folders now seem to be represented by NodeTLPD nodes that carry their index file themselves, reached through getIndexFile. Their user object is then probably no longer the PM_IndexFile, so that branch never runs and the comparison falls back to a toString that likely isn't the folder name. I'll test the node's type and read the index file from the node rather than from the user object, because the node is now what owns it.

Other places that still check user objects for PM_IndexFile probably need the same look. I should also confirm whether getIndexFile can ever return null on a NodeTLPD. A test should select a folder such as "2020" in the TLPD tree and add its pictures to an album. Each picture must be counted once, and those not yet in the album appended exactly once.